The app sorts hotel offers by its own default comparator, and that order disagrees with the default order defined in the Kotlin SDK. Worse, among offers that tie on the earlier keys, the more expensive offer comes first. Users should see the cheapest offer first, with ties broken in favour of the richer offer. The app and the SDK should share one definition of the default order so they cannot drift apart again.

Today defaultOffersComparator builds a long comparator chain. Special offers sort first. Then thenDescending puts offers with room photos, refundable offers and higher meal rank earlier. After those keys, price is also compared with thenDescending, so pricier offers win ties. Discount, per-night price and supplier id follow, and only costPerLead is ascending. Price is nearly buried and points the wrong way. The chain also duplicates the order the SDK owns in sdk/kotlin/SearchDataExt.kt, which is meant to be cheapest first with ties broken by the richer offer.

I won't reorder the local keys. Instead I'll keep the public signature, taking a Hotel and returning a Comparator of Proposal, so sortedByDefault and any other callers stay untouched, and make the body delegate to the SDK's function. That leaves one place to maintain. The SDK function has the same name, so the call must be fully qualified as com.calbelor.sdk.kotlin.defaultOffersComparator. An unqualified call would resolve to this local function and recurse forever.

The doc comment should point at the SDK as the owner of the order. A test should check that sortedByDefault puts the lowest price first, and that its result matches sorting with the SDK comparator directly, including on ties.